When a customer toggles an item on their watchlist or favourites, the screen sometimes shows the wrong list. This happens when a plain load of the list is still in flight while the toggle goes out, or when the customer toggles twice in quick succession. An older answer can arrive after a newer one and overwrite it, so an item looks added when it was removed, or the reverse. The list the rest of the app sees should only ever reflect the latest change the customer made. A stale server answer must never replace it.

Right now every answer with code 200 goes through rowsListener. It parses the rows and calls onListChanged(list, rows) without any check. getList and the toggle's DELETE or POST all use the same listener. Nothing ties an answer to the moment its request was sent. Answers can come back in any order. The last one to arrive wins, even if it describes the list before the customer's latest toggle.

I want to remember, per list name, how many changes the repository has sent. The toggle bumps that count just before it sends its DELETE or POST. Each listener captures the count at send time. When the answer comes back, onListChanged runs only if the count has not moved since. A GET that went out before a toggle is then ignored. So is the answer to a first toggle that a second toggle has overtaken. A plain counter in a HashMap keyed by list is enough. I read it through a small helper that treats a missing entry as zero, so lists that were never touched still work.

I don't want to cancel in-flight requests. The send mechanism may not support that, and the answer still has a caller. I also don't want to compare row contents, which says nothing about order. The callback itself still gets the rows either way. Only the shared onListChanged notification is filtered, so the toggle's own chain still runs. The count goes up inside onLoaded of the inner fetch, not when toggle is first called. That means the inner GET is itself captured at the old count. Its answer updating listeners before the change is harmless, because the change's own answer comes later and wins.

I assume these callbacks and the toggle run on one thread. That needs a check, because a HashMap is not synchronised. A test should fire a GET, then a toggle, deliver the toggle's answer first and the GET's second. It should confirm that onListChanged saw only the toggle's rows. A second test should confirm that two toggles answered out of order keep the second result.